The capture screen gets the document frame's pixel width and height through two static fields named lastTopMessage and lastBottomMessage. The names suggest message text, not sizes, which misleads anyone reading or changing the capture flow. The fields should carry names that say they hold the document width and height, and behaviour should stay the same.

Right now ScanManager's horizontal and vertical capture intent builders store into ManualCaptureActivity.lastTopMessage the pixel width from the oneidentity__default_horizontal_document_width or oneidentity__default_vertical_document_width dimen. They store into lastBottomMessage the matching height. The values come from getDimension cast to int, which truncates, so 312.7 becomes 312. Both fields default to -1. Nothing is computed wrongly. The names just hide what the fields are, and someone could easily mistake them for message state.

I'm renaming the fields in ManualCaptureActivity to documentWidth and documentHeight and updating both writers here. I'm renaming them rather than adding new fields next to the old ones, because two pairs would drift apart. The -1 defaults and the truncating cast stay exactly as they are. Any reader of these fields inside ManualCaptureActivity, probably where documentContainer is sized, still needs a look and an update, and so does any other file touching the old names. The compiler will catch a missed one. A test should check that each intent builder leaves the expected dimen pixel values in documentWidth and documentHeight.